The base activity that our screens extend relies on helpers with unclear, single-letter names. Examples are a launcher contract picked by a numeric code, a dialog builder whose settings are written into raw fields, and action-bar calls like F, A and C. Nobody can tell what permission is requested, whether a dialog can be dismissed, or what the toolbar shows without tracing into those helpers. I want this activity to express the same behaviour through the standard, named AndroidX and Material APIs, so that it can be read, reviewed and maintained. The camera permission flow, the offline dialog and the toolbar should all behave exactly as they do now.

Right now BaseActivity registers three result launchers by passing e0_2 with the codes 3, 5 and 1. The comment on the first one says a granted result leads to openCamera and a denial does nothing. Nothing at the call site says which contract each code stands for. The offline branch under Loading and the camera rationale branch both build dialogs through A4.c_2. They cast builder.h to k.d_2 and assign fields o, f and k by hand, then call methods d, c, e, f and h. setupToolbar calls F(null), A(true) and C(R.drawable.ic_back) on the support action bar. All of it works, but every line needs someone to dig into the helper to understand it.

The fix is to map each opaque call onto its named equivalent. From how the launchers are used, code 3 is the single-permission request behind requestPermissionLauncher. Code 5 backs pickImageLauncher, which I read as taking a picture. Code 1 backs the location launcher, which asks for several permissions. That gives ActivityResultContracts.RequestPermission, TakePicture and RequestMultiplePermissions. I still want to check each callback's input and result types against the launch sites, because a wrong guess would compile poorly or change behaviour.

For dialogs I use MaterialAlertDialogBuilder directly rather than writing into its parameter object. I could keep a params alias so the code keeps the old shape, but assigning fields on an internal params object is exactly what makes it unreadable. Setting the custom view becomes setView. Field f becomes setMessage, and k = false becomes setCancelable(false). In the Loading branch, d() likewise becomes setCancelable(false). The button methods f and e become setPositiveButton and setNegativeButton, and the final h() becomes show(), which also returns the dialog I need for setDimAmount(0.8f). One call, builder.g(), has no meaning I can confirm yet, so I leave it in place rather than guess. In the rationale branch the old code called c() and then h(). The straight translation is create() followed by show(), and that pair still needs a look, because show() builds its own dialog. The toolbar calls become title = null, setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_back).

The same helpers appear elsewhere. SecondHandDetailActionListener, DetailPageActionListener and HomeResponseCollector build the same style of dialog. SecondHandDetailPageActivity registers its own permission launcher with code 3. Those places have to move to the same named APIs at the same time, so the two styles don't sit side by side. L.j_2 calls become ContextCompat in those files too. The import of e0_2 here gives way to ActivityResultContracts.

A test should pin down the behaviour the comments promise. A granted camera permission calls openCamera and a denied one does not. When a rationale should be shown, the prompt is launched only after Ok, Cancel leaves it unrequested, and the dialog can't be dismissed by tapping outside. The offline dialog should show the wifi_off image, use a dim amount of 0.8 and stay non-cancelable. After setupToolbar the action bar should have no title and should show the back indicator as its home-as-up icon.